The generated data-binding classes such as TextItemBinding are hard to read and maintain. Their nullability annotations appear as the unclear @v.Q_2 and @v.O_2, and the overridden lifecycle methods carry opaque names like T(), R(), l() and l0(). Nobody can tell at a glance which method invalidates, reports pending work or runs bindings. The binding classes should use the standard androidx nullability annotations and the framework's own ViewDataBinding method names, so readers and tools understand them. Runtime behaviour must stay exactly the same.

Today TextItemBinding marks sIncludes and sViewsWithIds with @v.Q_2, the rootLayout field with @v.O_2, and the constructor parameters with the same pair. The constructor ends by calling T(), which sets mDirtyFlags to 0x1L and then calls l0(). R() returns true when mDirtyFlags is nonzero, and l() clears the flags. Reading the bodies, T() is invalidateAll, l0() is requestRebind, R() is hasPendingBindings and l() is executeBindings. Q_2 sits on values that may be null, such as sIncludes set to null and bindingComponent, so it means Nullable. O_2 sits on the root view and the final layout field, so it means NonNull.

I use the fully qualified androidx.annotation.Nullable and NonNull so the import lines stay as they are. The methods take the real ViewDataBinding names, since these are @Override methods and must match the base API. The bodies don't change: the single dirty bit 0x1L, the synchronized blocks and setVariable always returning true all stay. The one hazard is the overrides. If the superclass, GiftDialogBinding2 here, or ViewDataBinding still declares the short names, @Override will fail to compile. The same rename therefore has to happen at the same time in the shared base classes and in every sibling binding (ProfileHeaderBinding7, ProfileBinding3, SettingsItemBinding, TabPagerBinding18 and the others). Every remaining caller of T(), R(), l() or l0() elsewhere in the project still needs a look.

Checking this mostly means the project compiles with the overrides resolved. A simple test should inflate the layout and confirm that hasPendingBindings() is true right after construction. After executeBindings() it should be false, and calling invalidateAll() should make it true again.